The accumulated play time saved for a level comes back wrong whenever its fractional part is under a tenth. For example, 12.05 seconds is written as 12.5. Per-level time statistics drift upward and become unreliable, so the fraction needs to be stored faithfully.

In updateDB, accumulatedTime is split into an integer part, (int) accumulatedTime, and a hundredths part, ((accumulatedTime - (int) accumulatedTime) * 100) cast to int. The two are joined into the SQL literal as "%d.%d". The hundredths value loses its leading zero, so a remainder of 5 produces ".5" rather than ".05". The database then reads five tenths, and every save below a tenth inflates the total. The simplest fix is to zero-pad the fractional field to two digits with %02d, which keeps the two-int split the code already uses.

Formatting the float directly with something like %.2f is another option, but it could pick up a locale decimal comma and it rounds instead of truncating. Padding keeps today's truncation behaviour. One edge case is a negative accumulatedTime, which would give a negative fraction. That probably never happens, but it is worth a look. A test should check that a time like 12.05 is stored as 12.05, not 12.5, and that 12.5 still comes out as 12.50. Because the float is truncated, the test needs a tolerance or values that are exact in binary.